The bound view model field in the shared base binding classes is getting the project's usual member-field name, and the same goes for the lifecycle-owner field where one exists. Every binding implementation, including StationItemBindingImpl, must keep compiling and behave exactly as before: setting a view model still triggers a rebind, and clicks still reach it.

Right now StationItemBindingImpl reads and writes the inherited `viewModel` field in three places. `setViewModel` stores the new ContentBeltStationItemVM there and then raises dirty bit 0x2 inside the synchronized block. `executeBindings` copies the field into a local before checking `dirtyFlags & 0x7L`. `_internalCallbackOnClick` copies it into a local before acting on it. Once the base binding probably declares the field as `mViewModel`, each of these references stops compiling.

I could add a `getViewModel()` accessor and call that instead. But these methods copy the field into a local on purpose, for thread safety, and every sibling binding uses direct field access. So I'll just point the same three references at `mViewModel`. The order stays as it is: the field is written before the dirty bit is set, so the rebind it requests reads the new value.

The same edit is needed across the other binding classes, and for `lso` to `mLso` where a lifecycle owner is bound. Any remaining references probably still need a search. A test should check two things: setting a view model and running the bindings picks up the new instance, and a click with no view model still does nothing.